The menu list screen parses its page with an in-house HtmlParser/HtmlElement/ElementList set, while the other list and detail callbacks are being moved to jsoup. I want MenuListCallback to parse the menu page with jsoup too, so the project uses one HTML library throughout. Its output must not change: one article item per link cell, currentPage counting every item sent, and the same 1012 error path when the page structure is missing.

MenuListCallback parses `content`, takes the first `menu` tag, and collects its `tr` rows. For each row it gets the `td` cells and takes the first `a` in the first cell. That link's text, plus `presenter.url` joined to its `href`, becomes an ArticleItem, and currentPage is incremented. A second cell produces a second item in the same way. The code works but depends on the custom parser types, and the sibling callbacks are switching to jsoup. I'll swap the imports and types to jsoup's Jsoup, Element and Elements. Each `find(tag)` becomes `getElementsByTag(tag)`, which also searches all descendants, so the lookups keep the same meaning.

Failure handling rests on exceptions. If there is no `menu` tag, jsoup's `first()` returns null, the next call throws, and the existing catch reports 1012. A cell without an anchor behaves the same way. Since `getElementsByTag` includes nested tables, the number of rows should probably match what `find` returned, but this is worth confirming. A test should feed a sample menu page containing one-cell and two-cell rows and check the item titles, the absolute URLs and the final currentPage. It should also check that a page without a menu still reports 1012.